Several failures in step execution are silently lost or crash the run. When the second locator attempt fails for a reason other than "element not found", the failure disappears and the step looks passed. A failed reference load inside a step set is not reported; only composite-keyword steps report it. A list with more values than variables throws after the mismatch warning. The end-of-composite-keyword event can fire at the wrong point. A loop flag from an earlier composite keyword can leak into a later plain step. Each of these should be reported or handled correctly.

Today, when a step has several locator parameter sets, the fallback to the third set only happens when the second attempt throws a KeywordFailure whose error type is ELE_NOT_FIND. Any other error type is caught and dropped, so a real failure vanishes. I want an else branch that calls TestResult.setTestFailed with moListeners and tsEvent. I need it both in the composite-keyword path and in the plain-step switch. DDTExecuter has the same shape and needs the matching fix. Its comment about case 3 falling into default should then say the step fails. The reference-load failure has a similar gap. When the parent is not a TestCase, it is only reported if the parent is a TestVerbs. A step inside a step set hits neither branch and the error is lost. A plain else covers every non-case parent, and I keep the same "Failed to load reference<...>" message.

When a list value is spread over variables, a count mismatch only prints a warning. The loop then runs to valueList.size() and calls paramList.get(i), which throws if there are more values than names. I bound the loop by both sizes so the warning stays the real signal. Extra values are ignored, and extra names are simply not assigned. A test should pin both directions of the mismatch.

In the composite-keyword execute, onTestVerbsEnd is called inside the block that runs the steps. The start event is presumably raised once outside it. I move the end notification after that block so listeners get one matching end, probably rather than one per iteration. This is worth checking against how onTestVerbsStart is emitted.

Finally, isLoopRun is reset at the end of a composite keyword. But a plain step can still inherit a stale true value, for instance if that reset is skipped by an exception. Clearing it before the plain step builds its multi-parameters means only the step's own FOR::: value decides. Tests should cover: a non-ELE_NOT_FIND second failure marking the step failed, a step-set reference failure being reported, the listener end count, and a plain step after a looping keyword running once.